The offer awareness wiring still refers to `OfferValidator`, but the price-check class it stands for in `app.offer9` now goes by `DigitalOfferPriceChecker`. `MigrationAwarenessProvider`, `OffersModule` and `OfferValidatorFactory` are already being moved to that name. The Dagger factory that builds `MigrationAwarenessProvider` must follow, or the injection graph will no longer compile. Once the rename is finished, the factory should supply the provider with the same dependencies as before. Nothing else in how the awareness provider is assembled should change.

`CoreServiceFactory2` is a Dagger `Factory<MigrationAwarenessProvider>`. It holds one `Provider` per dependency and forwards them through its constructor and the static `create` method. Its static `provideMigrationAwarenessProvider` passes every unwrapped value to `OffersModule.provideOfferAwarenessProvider`, wrapped in `Preconditions.checkNotNullFromProvides`. The eighth dependency is typed `Provider<OfferValidator>` and named `analyticsProvider`, and it is imported from `app.offer9.OfferValidator`. `OfferValidatorFactory` now returns `DigitalOfferPriceChecker`, and the module method and the provider constructor now take a `DigitalOfferPriceChecker` `mobileValidator`. So this factory would hand the wrong type to the module and break the build.

The fix is a type-only rename in five places: the import, the field, the parameter in both the constructor and `create`, and the `analytics` argument of the static provide method. The argument order stays exactly as it is. This matters because `logger` (`DigitalOfferChecker`) and `analytics` now have very similar type names, and `provideOfferAwarenessProvider` expects `logger` then `analytics`. That maps onto `fixedValidator` then `mobileValidator` in the module.

I am not renaming `analyticsProvider` to something closer to `mobileValidator`. The field names in this factory are generic labels throughout, such as `httpProvider` for `ResourceProvider` and `dispatcherProvider` for the offer use case. Renaming one would widen the change without any benefit. I am also keeping the class name `OfferValidatorFactory`, matching what the other file does; only its return type moves. `DigitalOfferPriceChecker` is probably still built through a no-argument constructor, as `OfferValidatorFactory.create()` suggests, but I still need to check any other consumers of the old name.

Other places that may still import `app.offer9.OfferValidator` probably need the same edit. Any test doubles or mocks of `OfferValidator` used for `MigrationAwarenessProvider` need it too. The `ViewModelFactory4` move from `ConnectivityUseCase2` to `ConnectivityUseCase` and the `getAuthenticationInfo()` and `interstitialUseCaseFactory()` change in `OffersModule` are part of the same sweep but do not touch this file. A useful test builds `MigrationAwarenessProvider` through `CoreServiceFactory2` with a `DigitalOfferPriceChecker` provider and confirms that instance lands in `mobileValidator`. It should also confirm that the `DigitalOfferChecker` instance lands in `fixedValidator`, not swapped. Compiling the Dagger graph is the main check.